The world's controlled character is reached under several different names across the code (player, avatar, getLocalPlayer), and MapObject's accessors getDuration and getTypeCode do not describe what their overrides return. We want one consistent naming for both, so readers and future changes stop guessing which name is right.

In MapChunk, two places read Globals.world.player. One is in the actor-queueing path and one builds the entity list. Both check isFree() and whether the body's mapX/mapY match this chunk's col/row. Elsewhere the same object is read as world.avatar or through getLocalPlayer(). On top of that, the MapObject overrides are named poorly. MapChunk's getDuration returns this.type and getTypeCode returns this.mapId. In GameContext they return block.nameIndex and a season-dependent code that feeds playBackgroundLoop. I am settling on primaryEntity for the field and on getSize/getCode for the accessors. A local alias or a deprecated shim would only keep the split alive.

It is a pure rename, so behaviour must not change. The null check on the player stays, and so do the position match and the upperLayer queueing. Every override and call site has to move with MapObject: GameContext, GuildWindow, TrainerCardWindow, AppearanceDialog, and probably others I still need to sweep. A test should confirm that a free primary entity on this chunk's col/row is still queued and listed, and that getSize/getCode return type and mapId.